In the 集中管理 (centralised management) hub, the 房态图 (room diagram) page has a 返回 (back) button in its toolbar that does nothing when tapped. Users who open the hub from the home menu and land on the diagram page have no way to leave it from the toolbar. Tapping 返回 there should close the hub and return the user to where they came from.

ManageDiagramFragment sends its toolbar clicks through one click handler. Right now that handler only recognises public_toolbar_img_right, which launches the add-house screen for mHouseType. The comment there even says the add button is the only view routed here. So when the toolbar back view, public_toolbar_back, reaches the same handler, no branch matches and the tap is silently dropped. The fix is to add a branch ahead of the add button that finishes the host activity. The fragment lives inside ManageHouseAndRoomActivity's ViewPager2, so finishing the activity closes the whole hub. Popping only the fragment would not help, because there is no back stack to pop. Simulating a system back press would be less direct than finishing the activity. The stale comment has to go. getActivity() could in principle be null if a click arrives after detach, but a toolbar tap comes from a view that is attached, so that is probably fine.

The test should come in through the real menu with a 集中管理 entry. The hub reopens on whichever tab it showed last, so the test must switch to page 0 when the pager is on 1, using the rooms page's 房态图 tab. It then taps public_toolbar_back inside the diagram fragment's view and asserts hub.isFinishing().